In Question16View, the speech-recognition answer mode fails. When initialisation runs, the recognizer is never actually created, so setting its listener crashes on a null value whenever recognition is available. Users need the speaking question to start listening reliably instead of crashing the screen.

Today initSpeechRecognizer checks SpeechRecognizer.isRecognitionAvailable(context), calls speechRecognizer?.destroy(), and then immediately does speechRecognizer!!.setRecognitionListener. Nothing in that path assigns speechRecognizer, so on first use the field is still null and the non-null assertion throws. On later calls it would reuse a recognizer that was just destroyed. The fix is to create a fresh instance with SpeechRecognizer.createSpeechRecognizer(context) right after destroying the old one. That keeps the existing destroy-then-rebuild pattern and guarantees the listener is attached to a live object. Lazily creating it elsewhere would leave the destroyed-instance case broken.

While I'm here, I'm moving the recognizerIntent and speechRecognizer fields up with the other state fields near the top of the class, so the recognizer state is easy to find. That move doesn't change behaviour. A test should confirm that calling initSpeechRecognizer once, and again after that, leaves a non-null, usable recognizer with the listener set, and that nothing crashes when recognition is available.